The comment presenter keeps its host activity in a field named `activity19`. The number means nothing, and it matches neither the constructor parameter nor the base presenter. Sibling presenters have the same problem with names like `activity20`, `activity4` and `activity5`. A reader cannot tell what these fields are or why they differ, and the names get in the way of search and review. The field should have a plain, descriptive name, consistent across the presenters. Behaviour must not change: the same requests, lifecycle binding, threading and callbacks as today.

Today `CommentPresenter` stores the `Activity` passed to each of its constructors in a private field called `activity19`. It also passes the activity to `super(activity)`. The field is read in only one kind of place: the `.compose(((RxFragmentActivity) activity19).bindToLifecycle())` step in the request methods. That covers posting a comment, loading a moment with its comments, loading a flea-market item with its comments, and `submitReply`, which calls `postThumbsUp`. Every constructor assigns the field, including the overloads that take a `StringView`, a `MarketDetailView` or a `MoodDetailView`.

The trailing number has no meaning I can find. The sibling presenters use different numbers for the same idea (`activity20` in `NoticePresenter`, `activity4` in `TokenPresenter`, `activity5` in `DoorPresenter`). So the numbers are probably just leftovers that keep the fields apart by name, not by role. My plan is to rename the field to `activity` everywhere in this class. That matches the constructor parameter and what `HouseOwnerPresenter` already reads as `activity`.

I could instead drop the field and use whatever the `ActivityPresenter` base keeps. That would remove duplication, but I would first need to check what the base class stores, what it calls it, and how visible it is. That is a bigger change than this cleanup needs. A straight rename keeps the private field and its type, so nothing outside the class can be affected.

Shadowing is the one thing to watch. Each constructor's parameter is also named `activity`, so every assignment has to be written `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the field null. Then the `RxFragmentActivity` cast in later calls would fail, or `bindToLifecycle` would hit a null. The request methods take no `activity` parameter, so a bare `activity` in the compose calls resolves to the field. I also need to check whether a subclass or the base class already declares a field called `activity`. If so, this private field would hide it, which is legal but worth knowing. The cast is unchanged: a host that is not an `RxFragmentActivity` still fails on each call, as before.

Behaviour must be identical. The scheduler order stays the same, as do the `onResume()` calls before requests, the consumers that forward to `commentView`, `replyView` and the detail views, and the error handlers. This matters most where an error handler derives a name from a fixed stack-frame index on the calling thread. The comment near `postComment` warns that an extra wrapper frame would change it. So I will not wrap or move these chains, only change the identifier inside them. The same rename goes into the other presenters, along with a few unclear parameter and lambda names there, and any doc comments that mention the old field names.

No new test is really needed for a rename, since the compiler catches any missed use. The useful checks are these: each constructor overload still leaves the field non-null, so that for example `submitReply` after construction with only a `StringView` still binds to that activity's lifecycle; and results still reach the right view callback with the same method name reported on error.